In GravityParticleEmitter, the local variables that fill each particle's vertex data have misleading names. The lifetime value is called pSize, and the maximum point size is called gravity. Rename them so they match what they hold, which is also what the adjacent comments describe, and so readers don't misread the particle layout.

When the emitter fills a particle slot, it draws a value from random.nextInt(4) + 1 and stores it in two slots, offset and offset + 1. The comment calls this the initial life, but the variable is named pSize. A second value, (random.nextInt(3) + 4) * AppConfig.getBaseSize() / 40, goes into offset + 3. The comment calls this the size cap, but the variable is named gravity. Neither name matches what the value means, and "gravity" is especially misleading in a class named GravityParticleEmitter. Renaming to life and maxSize aligns the names with the comments and with ParticleEmitter's layout, which gets the same cleanup.

This is purely a rename. The random ranges, the slot order, and the odd expression isNew ? 0 : 0 all stay exactly as they are. I'm leaving that ternary alone rather than folding in a separate change. Nothing outside these locals should need updating, but the shader attribute names probably deserve a quick check for consistency. A test that snapshots the vertexData produced for a fixed seed should come out identical before and after.